The web helper that opens agreement pages (privacy policy, user agreement, third-party SDK list, personal-information checklist) is called through a method whose name, ending in "1", says nothing about what it does. Anyone reading a call site has to open the helper to learn that it loads a page by agreement key and shows it with a title. Give it a name that states this, without changing which pages open.

Today every agreement entry point calls BKWebHelper.showWeb1 with a context, an agreement key and a title. In this activity there are four such calls, for "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". BKAgreementDialog.Helper and PersonalFragment make the same kind of call. The numeric suffix hints at a sibling variant, but the name does not say how they differ. What sets this one apart is that it resolves a page from a key, so I name it for that: showWebByKey. I rename the method outright instead of adding a second name that forwards to the old one. Two names for the same behaviour would leave readers guessing which to use, and the old name would never go away.

The keys and titles at every call site stay exactly as they are. PersonalFragment's comment asks that its keys and titles stay in step with BKAgreementDialog.Helper, and they still match after the rename. Other callers beyond the ones I know of probably exist, so I need to search the whole project for showWeb1. The compiler will flag any I miss. A test should check that each entry still opens the page for the same key, with the same title as before.